The test sources cast values that already have the right type. In ApprovalJobsTest, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to android.app.AlertDialog. In related tests, a ReflectionHelpers.getField call that already has an explicit type argument is also cast to List. These casts are noise and likely produce redundant-cast warnings. The tests should drop them and compile cleanly with the same behaviour.

In ApprovalJobsTest, the pickDate helper and the cancelled-date test both call ShadowAlertDialog.getLatestAlertDialog() and cast the result to android.app.AlertDialog before storing it in a variable of that same type. Since the casts are being dropped with no other change to the assignment, the method presumably already returns android.app.AlertDialog, which makes the cast redundant. The same pattern shows up in CustomerJobsTest. There, one call site chains getButton straight off a parenthesised cast. In CustomerJobsTest and WorkbenchCustomersTest, a for-each loop casts ReflectionHelpers.<List<Clientele>>getField(...) to List<Clientele>, even though the explicit type argument already fixes that return type.

The fix is to delete the casts and leave everything else alone. I could instead silence the warnings with suppression annotations, but that hides the problem rather than removing it. Where a cast wraps a method call, I remove its extra parentheses too, so the call chains directly. Nothing at runtime changes, because a cast to the type a value already has does no work. The plain DatePicker and TextView casts around findViewById stay as they are in this file. This needs no new test. The existing date-dialog assertions must still compile and pass unchanged, and that is all the check this cleanup needs.